The video ad activity works, but it is hard to read and maintain. It has an instance initializer that builds a throwaway array and never uses it. Many locals have names that say nothing or mislead: the close-button image data, the parsed bid JSON, the template URL builder, the network info. The web-view loader's parameter looks like a template URL but actually carries the bid content. There is also a redundant cast and a needless empty varargs argument. Please tidy this up with no change in runtime behaviour, so the next person can follow the flow.

Today the activity has an instance initializer that creates a one-element String array, puts a bridge-name string into it, and throws it away. Nothing reads it, so it only costs an allocation per instance and makes readers look for a registration that never happens. I am deleting it. The JS bridge provider has a similar static block that builds a HashMap and discards it, and that goes in the same pass along with its now-unused import.

Most of the rest is naming. The close button's image comes from a base64 string held in a local called `eight`, decoded into `eightData` and then `closeBtnMap`. I am renaming these to closeImageBase64, closeImageData and closeImageBitmap. The string literal and the decode-then-setImageBitmap sequence stay byte-for-byte the same. In the bid-parsing block, `mJsonNew` becomes bidJson. `url2` is really the builder for the template URL, so it becomes templateUrlBuilder. `mobNetInfo` suggests mobile data, but it holds whatever getActiveNetworkInfo returns, so networkInfo is more honest. I am leaving the separator logic alone on purpose. It still checks indexOf("?") > 0, so a "?" at index 0 still gets a second "?". The existing comment documents that, and changing it is outside a no-behaviour-change cleanup.

The most misleading name is the parameter of loadWebView. It is called tplUrl, but the method loads the templateUrl field with loadUrl and then passes the parameter to loadAdContent. The inline comment even has to explain that the argument is separate from templateUrl. I am renaming it to adContent and shortening the comment to say it carries the bid content. That matches how the call site uses it, where the raw bid response goes through TaskExecutor. The method stays protected final, with the same signature type and return value.

Two small simplifications are also in scope. setEventListener((AdEventListener)this) casts an object that already implements AdEventListener, so the cast can go. In onAdEvent, log.debug is called with an explicit new Object[0]. Elsewhere the same logger is called with trailing arguments, so debug is probably varargs and the single-argument call should resolve to the same overload with an empty array. I still need to confirm that the Logger has no separate single-String overload that behaves differently.

Nearby there are a few similar renames in other files: `mgs` becomes msg in both callbackJS overloads of the bridge provider, and the onErrorAd parameters in the ad manager get meaningful names. These only touch parameter names and cannot break callers. The edge cases I have to keep intact are the null active network, which still counts as not Wi-Fi, and the first-seatbid, first-video selection with its JSONException path. Both come through the renames unchanged.

Since nothing is meant to change observably, tests should pin the behaviour. Given a t_url with and without a query string, the built templateUrl should contain appkey, placementId, type, hasClose=1 and pid in that order with the correct separator. The close ImageView should end up with a non-null bitmap. With no active network or a non-Wi-Fi network, playback should not start, and the path that dispatches error 13002 should still be taken. loadWebView should load templateUrl and pass its argument unchanged to loadAdContent.